The button on the scan page that sends users to the app's system settings to grant camera permission sets the intent action as a hand-typed string literal. That string could be mistyped or drift from the platform's definition. It should use the framework's own definition of the settings action, with no change to what users see.

In ScanPage, when camera permission is missing, the handler builds a bare Intent. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package:" URI built from context.packageName. It then calls context.startActivity. The behaviour is correct, but the literal is fragile: a typo would compile fine and only fail when the activity is resolved at runtime. It also hides what the intent does from anyone reading the code.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent the system receives should be identical. The URI, the startActivity call and the comments stay as they are. The new import is the only other change in this file. A test, if any, only needs to confirm that tapping the button still launches an intent with that action and the package URI. No other behaviour changes.